The live-updates lifecycle test breaks whenever the app sends any other hub call beyond the live-betting subscription. Right now it expects that subscription to be the only call, before and after a background/foreground cycle. It should check only that the live-betting subscription goes out once at first and is sent again when the app returns to the foreground.

The test subscribes through `SignalRClient` to `LiveBettingSubscription` and then asserts that `hub.calls` equals a list holding only the `SubscribeLiveBetting [13,"en","1,2,3,4"]` string. After going to the background and back, it waits for `hub.calls.size == 2` and compares the first call with the second. That ties the test to the exact sequence of every hub call. If the launched app makes other hub calls, which is probably happening now that the home screen loads real content (the new home page test points that way), the equality check fails. The size-2 condition could also pass or fail for reasons unrelated to renewal.

I'll put the expected call string in a private constant and count how many calls match it. There should be exactly one after the first subscribe. After returning to the foreground, the wait condition becomes two matching calls plus one open connection. Counting matches, and not filtering and comparing lists, keeps the test tolerant of other traffic while still confirming that the subscription is sent again on returning to the foreground.